The image loader's blurred backdrop still goes through the old `Blur` helper. The blur utilities are being consolidated into `BlurUtil`, so the loader's callback should blur and set the backdrop through it. That keeps a single blur entry point instead of two parallel ones.

Right now `ImgLoader` loads a bitmap with Glide into a `SimpleTarget`. In `onResourceReady` it sets the resource on `imageView` and then calls `Blur.blur(context, blurView, resource)` to put a blurred copy on `blurView`. The blur code is moving to `BlurUtil`. The call that matches this use is `setBlurredImage(context, blurView, resource)`, which takes the same three arguments, so the call site changes only in the class and method names. The import switches to `com.zenverio.smartpiano.util.BlurUtil`.

I assume `setBlurredImage` both blurs and assigns the result to the view, as `Blur.blur` did. I still need to check that in `BlurUtil`, including whether it scales the bitmap down or copies it first, because `resource` is also shown unblurred in `imageView` and must not be changed in place. I also need to look for any other callers of `Blur` before that class goes away. A test should load an image and check that `imageView` shows the sharp bitmap and `blurView` shows a blurred one.